The sketch quiz dialog can crash or misbehave in several ways. Tapping submit with no choice selected throws when the viewer-type preference is unset. Tapping cancel throws when no countdown timer is running, as in untimed quizzes. Dismissing the dialog with back or an outside tap leaves the countdown running, so a timed quiz can still auto-submit after the user has left it. The dialog should read the current viewer-type setting when it opens, treat a missing setting like a response, and stop the countdown however it is closed, without crashing.

Right now the submit path in onClick calls viewerType.equals("0") and viewerType.equals("3") directly. Its own comment says that, unlike onCreateDialog, it assumes viewerType is non-null, so an unset preference crashes the validation alert. I'll read viewerType from SharedPreferencesUtil ("setting_use_type" in "jp.ne.talrorel_preferences") at the top of onCreateDialog so it reflects the current setting. Any other place that assigns it still needs a look so the two don't disagree. Then I'll guard the title choice. Null, or anything other than "0" or "3", gets R.string.response_alert, which matches the comment's description of onCreateDialog, and I'll reword that comment to say so.

The timer has two problems. The quiz_cancel branch calls timer.cancel() unconditionally, but timer can be null. The tick code sets it to null after an auto-answer, and it may never be created for a quiz without a limit, so I'll null-check it there. A null check alone doesn't help when the dialog is dismissed by back or an outside touch, because that never reaches quiz_cancel and the countdown keeps ticking. Once quiz.getTimeLimit() - timer_cnt reaches zero, it submits against a dialog that is gone. Overriding onCancel to cancel the timer and null it covers that path. I prefer this over onDismiss because dialogClose presumably dismisses too, and I don't want to change the explicit-close flow.

Cancelling a timer doesn't stop a tick that is already queued or running, so a tick can still arrive after onCancel has nulled timer. I'll add timer != null to the expiry condition so that tick skips the auto-answer instead of throwing. The existing rule stays: a limit of zero or below never auto-answers. Tests should cover submit with nothing selected and viewerType null, "0", "3" and another value. They should cover cancel with and without a running timer, and back-cancelling a timed quiz to confirm nothing is submitted after the limit passes.